The download loading view can only show its failure state. Screens that use it, such as the daily theme screen, cannot switch it back to the loading animation when a download starts or is retried. I want a way to put the view into its loading state so the animation replaces the failure message. The back button reference also needs keeping.

Right now onFinishInflate binds ActivityDownloadDataNewBinding and stores aniLayout (clAni), contentLayout (clContent) and loadingAnimation (aniLoading). It reads ivDownloadBack into a local variable and then drops it, so mIvBack is never assigned. I'll store it in mIvBack so other code can use the back button later. The view has no public way to switch itself back to loading, so callers would have to reach into its children. I'll add a final showLoading method instead. It makes the whole view visible, shows aniLayout, and sets contentLayout to INVISIBLE rather than GONE, so the content keeps its space and the constraint layout doesn't jump.

The edge case is a call to showLoading before inflation finishes. The existing comment says these fields are null until then, so that call would throw. Callers, probably the activity's updateDownloadView path, still need a look to confirm they only use the view after it is inflated. A test should inflate the view, call showLoading, and check that the root and aniLayout are VISIBLE and contentLayout is INVISIBLE.